System message notices are not decoded correctly. In SystemMsgNotice, the fields at protobuf field numbers 3 and 6 (msg2 and deepLink2) are declared as integers, but the server sends them as strings. As a result the client drops or misreads those values, and anything that relies on the secondary message text or the secondary deep link gets nothing useful. The client message class needs to match the server schema so that both fields arrive as readable strings and round-trip correctly when the message is serialized again.

Right now SystemMsgNotice treats msg2 and deepLink2 as int fields. clear() resets them to 0. writeTo and computeSerializedSize emit them with writeInt32 and computeInt32Size on field numbers 3 and 6, and only when they are nonzero. mergeFrom reads them only under tags 24 and 48, which are field 3 and field 6 with varint wire type 0. Every neighbouring field (msg, linkContent, deepLink, title) is a string, and the names mirror msg and deepLink, so these two are almost certainly strings in the real schema.

That mismatch is the bug. A string on field 3 arrives with tag 26 (3<<3 | 2), and one on field 6 arrives with tag 50. The parser has no case for 26 or 50, so both fall to the default branch, where parseUnknownField skips them. The two fields silently stay 0, and anything downstream that expects text never receives it.

The fix is to retype both fields as String and keep the same field numbers. clear() defaults them to "". writeTo and computeSerializedSize use writeString and computeStringSize, guarded by !equals(""), which matches how the other string fields here are written. mergeFrom switches its case labels to 26 and 50 and calls readString. I could also keep the int readers alongside the new ones for backward compatibility, but nothing suggests the server ever sent varints on these numbers. A field whose type changes should get a clean replacement, not a dual decoder. The other message classes being adjusted at the same time (BraodUpdatePlayerFlags, CheckUserWalletRes, the Banner and Reply classes, CheckCouponListRes) point to the same goal of aligning the generated classes with the current schema.

Edge cases: an empty string is the default and is not written, which is consistent with proto3 semantics. Code that currently reads msg2 or deepLink2 as ints, compares them to 0, or assigns integers to them will now fail to compile. I need to search the project for usages and adapt them, probably to an isEmpty check or to reading the text directly. If equals/hashCode or toString helpers exist for this class elsewhere, they also need a look.

A test should build a SystemMsgNotice with non-empty msg2 and deepLink2, serialize it, and parse it back, asserting both strings survive. It should also check that computeSerializedSize matches the bytes written. A second case should feed hand-built bytes with tags 26 and 50 and confirm they populate the fields rather than being skipped. A third should confirm that a freshly cleared instance has both fields set to "" and serializes to no bytes for those numbers.